When the Bluetooth stack keeps refusing writes for a touring command's length, CRC or data packets, the command gives up silently and carries on as if the write had happened. Persistent refusal should stop the command with a clear failure naming the command and which write was refused, so callers don't proceed on a broken transfer.

Right now each write loop in KSTelmetiaTourWriteCommand retries `writeCharacteristic` and counts refusals. When `retryCount` reaches 6, it just breaks out of the do/while. Execution then falls through to whatever comes after, so a refused RxLength or RxCRC write looks the same to the caller as a successful one. The comment in the CRC loop even admits the success log can show up after six refused attempts. The subclass data loop in KSTelmetiaTourDataCommand does the same thing with `counterValue`. I could return a boolean or set a flag, but that would mean threading it through every caller. Throwing an IllegalStateException that carries `mCommandName` and the stage ends the command at the point of failure.

For the data packet I include `destBytes[0]` in the message so it identifies which packet failed. The CRC comment has to change, because the log after six refusals is no longer reachable. The count semantics stay as they are: the CRC loop still clears `retryCount` on success. Callers probably need a look to see whether they catch this exception. A test should make `writeCharacteristic` return false every time and check that each stage throws with its own message. It should also check that fewer than six refusals followed by a success still completes.